The notice item click handler and similar code elsewhere refer to Kotlin's standard result, unit and lazy types through opaque aliases such as df2.p_2, df2.a0_2 and df2.q_2. This makes the run-catching logic hard to read and review. These references should point at the real Kotlin standard library types, so the success and failure handling is obvious to anyone reading it. Click behaviour must not change.

In NoticeItemBaseView's click handling, the URL parsing and activity launch run inside a try block. On success the code wraps a unit value with p_2.b. In the catch block it wraps q_2.a(th) the same way. After the try, p_2.g(result) gates getVm().onItemClick(position), and p_2.a(result) is called at the end. The logic itself is fine, but nothing in the names says that p_2 is Result, a0_2 is Unit, or q_2.a builds a failure. The same aliases show up in other classes, such as WebRequestReportExtension, BaseContact, SnailListCellComponent and NameEditFragment, and there h_2 and i_2.b stand for Lazy and the lazy factory.

I want to rename the references to kotlin.Result, kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and to kotlin.Lazy and LazyKt.lazy in the other files. The companion accessor Result.o and the member names b, g and a stay as they are, so call shapes do not move. Adding new wrapper helpers would only add another layer on top of the same types. The ordering stays: onItemClick fires only when the success check passes, and Result.a(result) still runs afterwards. The other files need the matching import swaps. A test should confirm that a throwing launch skips onItemClick and a successful one calls it.